When the local history for a chat has a sequence gap, loading falls back to paging the server. That server pass resumes from wherever the local loop stopped, not from the message the caller asked about, so messages can be skipped. It should start from the original starting point.

LoadHistoryFunction first pages the local store, advancing a local lastMessage as it goes. If MessageManager.hasSeqGap reports a gap in newBeans, it clears beans0 and stops. An empty beans0 then triggers the server loop, which reads that same local lastMessage. Because the local loop has already moved it forward, the server pass begins partway through the history, and the messages before that point are never fetched. The comment says this is intended ("resumes from whatever lastMessage the local loop reached"), but once the local beans are thrown away, nothing is left to resume from.

My fix is to reset the local variable to this.lastMessage in the gap branch, right where beans0 is cleared. Resetting only there leaves the normal local path untouched. The server start then matches the cleared state, either the caller's message or seq 0 when that is null. I'll update the comment to match. A test should make a later local page contain a gap and check that the first server request uses the original message's seq_id.